The driver app's busy indicator is toggled through a method named as if it enables or disables the options menu. Call sites read backwards: a request starts by "enabling the menu" and its result "disables" it, and the comments repeat this, for example saying the menu stays enabled only while a save is pending. What the call actually does is show a progress indicator while a request is in flight and hide it when the result arrives. The method, and every comment that describes it, should say this directly, so nobody mistakes it for menu state. Runtime behaviour must not change.

In MainActivity every network action follows the same pattern. It calls setMenuEnabled(true) before the request starts. That happens in the onActivityResult branch for request 202 when resultCode is 100, in the auto-assign, stop and panic menu items, and in performAction. The callbacks' onResult then call setMenuEnabled(false) after the base handling, and only when the activity is not destroyed. So the true/false pair brackets a pending request. That is a progress indicator, not a menu flag. The name is the only problem, and the comments built on it read as if the menu is usable only while busy.

The fix is a pure rename on the DriverView interface, to setProgressVisible(boolean visible). I keep every argument exactly as it is, so behaviour cannot drift. The obvious alternative is to keep the old name and flip its meaning, or add an inverted wrapper. That would mean touching every boolean, and it would risk reversing the logic at call sites that pass computed values, such as setMenuEnabled(!enabled) in setFormEnabled or setControlsEnabled. A straight rename avoids that. Where a computed argument's sense looks questionable, I will note it for a separate look rather than change it here.

This has to happen across the whole project at once, because the method is an interface member. That includes the implementation, probably in BaseActivity, and callers such as FilterActivity, ChangeZoneActivity, AdmMessagesActivity, AutoReviewsActivity, MoneyTransferActivity, EditDelayActivity, CompleteOrderActivity, AddFundsActivity, RateClientActivity and ProfileAdapter. Comments that describe the old meaning get rewritten too. Any remaining caller will fail to compile, which is a useful check. A test should pin down that calling with true shows the indicator and false hides it, and that after a callback's onResult the indicator is hidden. It should also check that a result arriving after destroy leaves the indicator untouched.